The public API wrapper has drifted from the service interface and the models it uses. Several wrapper methods expect response types the interface probably no longer declares, so the module does not build. Callers also lack two things: a way to send a chat message and learn whether they get a server copy back, and a way to fetch one favourites board by id. The service only answers the new message's id and has no single-board endpoint. The wrapper should compile against the current contract and give callers both operations without changing what existing callers receive.

Right now each wrapper method builds a Retrofit `Call` with a local element type and passes it to `processCallSync2`. Several of those local types no longer line up with the service calls. `postGcmId`, `deleteIgnored` and `logout` hold a `Call<Void>`. The favourites comment put and post hold `Call<ComentarioFavorito>`. `putCalificacionFavorito` holds `Call<CalificacionFavorito>`, and `patchAceptarInvitacionFavorito` holds `Call<IntegranteFavorito>`. The repositories also call wrapper methods by names and signatures that have moved, such as `favoritosIntegranteGetAll` and `getAllCalificacionesFavoritos`. I still need to check that those names resolve in the rest of this class.

My reading is that the interface now describes what each endpoint really returns. The GCM registration returns a JSON object, logout returns a `LogoutResponse`, and the ignore delete returns an `Entity`. The comment endpoints return `ComentarioFavorito.Response`, while the rating put and the invitation patch return a plain `Entity`. The fix is to make each local `Call` type match the interface and read the same value as before. That means `idComentario` from the comment response and `getId()` from the entity. For GCM, ignore-delete and logout I keep discarding the body, since those methods are `void`.

I considered keeping the old model types and adapting them in the interface instead. I don't like that route. It would make the wrapper lie about the payload, and those models probably carry fields the server never sends. Matching the declared response types keeps each method's public return unchanged, so callers such as the repositories see no difference.

For sending a message, the post endpoint answers only the new message's id and never the full `ConversacionMensaje`. I add a method that calls the existing `mensajePost(args)` and returns null. A comment on it says null means the caller keeps its own local copy. I don't invent a message from the id alone, because its timestamp and state would be guesses. Callers have to handle null, and I will check each call site for that.

For a single board, the contract has no endpoint, so I fetch `tableroFavoritosGetAll()` and return the board whose `getId()` equals the requested id. This costs a full list fetch for every lookup. That is acceptable given how rarely a single board is needed, and it beats calling an endpoint that doesn't exist. The method returns null in two cases: the list comes back null, or the user has no board with that id. I compare ids with `==` on an `int` parameter, which is fine if `getId()` returns a primitive. If it returns a boxed type, the comparison still works because Java unboxes it. Nearby files also need widened generics in `SearchModel` and `AvailableFiltersDao_Impl`, and the Realm accessor changes in `IgnoredRepository`, for the build to go through.

Tests should cover the board lookup in three cases: a matching id returns that board, a missing id returns null, and a null list from the server returns null. The message send should issue the post and return null. The comment put and post should still return `idComentario`, and the rating and invitation calls should still return the entity id. `postGcmId`, `deleteIgnored` and `logout` should succeed when the server sends a body, now that their calls expect one.